The app's screens talk to each other through several differently named event-bus entry points. In the cloud detail screen it is an unclearly named class and annotation; elsewhere there are others, such as EventHub/OnEvent and EventDispatcher. The mix makes it hard to see who posts and who listens, and to trust that events reach their subscribers. The cloud detail screen, and the other screens that post or listen for events, should all use the greenrobot EventBus directly. Behaviour must not change: finishing on "finishCloud", refreshing recent files, and forwarding chat messages.

Right now the cloud detail activity reaches its event bus through zk1.d(). It calls a(...) to post, b(this) at the end of onCreate to register, and c(this) in onDestroy to unregister. The subscriber method onFinishActivity is marked with @il1. From how they are used, these names clearly stand for post, register, unregister and a subscribe annotation. What they are underneath is unclear, and nothing in the names says so. Other screens use yet other spellings: EventHub with OnEvent, EventDispatcher, and an unnamed EventBus and Subscribe. Some of those files already import org.greenrobot.eventbus.ThreadMode, so the greenrobot library is probably already a dependency.

The aim is one event bus everywhere: EventBus.getDefault() with @Subscribe from org.greenrobot.eventbus. I could keep zk1 and add a readable alias around it. That would still leave a private layer that every other screen has to match, and we already have several such layers. Calling greenrobot directly removes the guessing. It also means a post from any screen reaches subscribers in any other screen, which only works if every poster and every listener uses the same bus. So this has to happen across all the affected activities together. These include the chat activity, the group settings, mute, name, nickname and description screens, the person settings screen and the task lists. A half-done migration would leave some events going nowhere.

In this file the change is mechanical. Every zk1.d().a(x) becomes a post on the default bus. That covers the "finishCloud" posts from the handler, the multi-select click and the save-to-cloud success callback; the "updateRecentData" posts after each addRecentFile; and the chatMessage post before the handler message. Registration stays at the end of onCreate and unregistration stays in onDestroy. I'll update the comment there so it still says the two calls must stay paired. onFinishActivity gets @Subscribe and keeps its equalsIgnoreCase check on "finishCloud", so other strings are still ignored.

A few edge cases need care. greenrobot refuses to register an object that has no @Subscribe methods. This class has onFinishActivity, so that holds, but it needs checking in every class that calls register. Because String events go to every String subscriber, each handler has to keep its own string filter; the chat activity's onBackgroundChange already does this. Delivery thread is another risk. A plain @Subscribe delivers on the posting thread. Some posts here come from network onSuccess callbacks, and onFinishActivity probably finishes the activity. If the old bus switched threads before delivering, behaviour would change, so I need to check what thread those callbacks run on. The chatMessage post must still reach whatever subscribes to its type elsewhere. That only works if those subscribers move to greenrobot in the same pass.

In this file, the imports for zk1 and il1 go away. Once nothing references the old wrapper classes, they may be removable, but that needs a project-wide search first. The build also needs greenrobot EventBus declared as a dependency if it isn't already. If the project uses a subscriber index, it has to pick up the newly annotated classes.

A test should cover several things. Posting "finishCloud", in any letter case, finishes a registered cloud detail activity, and posting an unrelated string does not. After onDestroy, the activity no longer receives events. Opening a file and a successful upload both post "updateRecentData" after the recent file is recorded. A chat message posted from this screen arrives at a registered chat activity for the matching conversation.